The app icon can't be chosen from the settings screen; on first launch the app only ever sets the default icon. Users want to pick the launcher icon (system-style or purple) next to the theme. The default set at startup, the stored preference and the settings choice should all mean the same thing, so a choice the user makes is never overwritten or misread.

Right now, in onCreate, MainActivity checks the "tetherbug" preferences. If there is no "icon_style" entry, it calls IconStyleSetter.setIconStyle(this, IconStyle.SYSTEM). When it builds a fresh ComposeView, it gives host.contentState a value from ComposeUtils.stateOf(null). The settings screen now needs its own icon selector. SettingsState reads "icon_style" through IconChoice.valueOf with "SYSTEM" as the default. SettingsActions passes the selected IconChoice to the reworked IconStyleSetter, which stores style.name() and enables only the activity-alias "ie.beldalix.tetherbug.Icon" + name. I could keep IconStyle and map between the two enums, but then two types would describe one preference and their names could drift apart. Stored strings have to match what valueOf expects, so MainActivity should pass IconChoice.SYSTEM directly. I also switch the content state to StateFactory.mutableStateOf(null) so the activity uses the same state factory the settings composables use.

One edge case: a stored "icon_style" string that isn't a current constant name would probably make valueOf throw in SettingsState, so older stored values still need a look. The manifest aliases must exist for every constant. A test should check three things. On a first launch, "SYSTEM" is written and only the IconSYSTEM alias is enabled. An existing choice such as PURPLE is left alone. A newly created host starts with null content state.